The search results list in SearchActivity builds its row divider with a bare orientation value of 1. That magic number makes the intended direction unclear to readers. The divider should state plainly that it is vertical, without changing how the list looks or behaves.

In SearchActivity the recycler view uses an XLinearLayoutManager, and a DividerItemDecoration is built with the context and the literal 1 as its orientation. That value probably means vertical, matching a vertically scrolling list, but nothing in the code says so. A reader has to know the constant's value to tell whether the dividers run between rows or between columns. It also makes a later orientation mistake easy to miss.

I'll replace the literal with LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import. That is the named constant the divider's orientation argument is compared against. I still need to check that the DividerItemDecoration in use here accepts that constant and that VERTICAL equals 1, so rendering stays the same. XLinearLayoutManager itself needs no change. A test only needs to confirm that the search list still shows dividers between rows as before.